The file helper in our app misbehaves when saving images and cached bytes. Files with more than one dot in the name, or with no dot, get the wrong type or crash. A failed file open still goes on to write. The byte-caching call can return a path even though nothing was written. Saving should pick the real extension, stop cleanly when it cannot write, and report failures honestly to callers.

Today getFileExtenName splits the name on dots and returns the second piece. For "logo.v2.png" that is "v2", so SaveFile's png/jpg choice goes wrong. For a name with no dot it throws an index error. I'll take the text after the last dot instead. With no dot, lastIndexOf gives -1 and the whole name comes back, which matches the updated comment. SaveFile also checks isExistDir(mDirName), while the other helpers seem to work with getDirPath(). I'll check the full path plus a separator, and I should confirm that isExistDir expects that form. When opening the FileOutputStream fails, the catch only prints and then carries on with a null stream, so I'll return right there.

In the byte-saving method, fileStr is probably set before the write. A FileNotFoundException or IOException leaves it pointing at a file that was never written. Setting it to null in both catches matches the contract I'm updating in the Javadoc. Callers that assume a non-null path still need a look. Tests should cover "a.b.png" giving "png", "noext" giving "noext", SaveFile returning quietly on an unwritable path, and null coming back when the byte write fails.